In VipActivity, the date and time picker callbacks, onDateSet and onTimeSet, use the parameter names i, i1 and i2. Because of this, the doc comment above onDateSet has to explain which one is the year, which is the month and which is the day. Readers keep having to look that mapping up, and it is easy to mix up the month and day when editing the padding logic. The parameters should have descriptive names so the code explains itself, and the behaviour should stay exactly the same.

Right now onDateSet takes (datePickerDialog, i, i1, i2). It returns early when i is 0. Otherwise it zero-pads i2 into dayText and i1 + 1 into monthText, and writes i into yearText. It then joins these into yyyyMMdd and compares the result with PersianCalendar().getNumericDate(). onTimeSet takes (radialPickerLayout, i, i1) and pads them into hourText and minuteText for txtSelectedTime. Nothing is wrong with the behaviour. The problem is only that the names tell the reader nothing, so the Javadoc has to spell out that i is the year, i1 the zero-based month and i2 the day.

I'll rename the parameters to year, monthOfYear, dayOfMonth and to hourOfDay, minute. That matches the order the picker interfaces pass them in. Since Java doesn't bind overrides by parameter name, the @Override signatures stay valid. With self-explaining names, the comment only needs to keep the facts that aren't obvious: monthOfYear is zero-based, and a year of 0 is ignored so the previous selection stays. The existing inline comments about padding ("03"/"05", "07 : 03") stay, and the date one still explains why the fixed width matters for the integer comparison.

The main risk is swapping two names by mistake. So I have to make sure that dayText is built from dayOfMonth, that the + 1 stays on monthOfYear, and that the year == 0 guard checks the year. No callers need to change. A test should confirm the output is unchanged: selecting year 1402, month index 2 and day 5 should still give "14020305". Selecting hour 7 and minute 3 should still display "07 : 03". A year of 0 should still leave the earlier selection in place.